The shop lists held on PhoneApplication have names that do not match what they contain. allShops holds the banner, favoriteShops holds cars and nearbyShops holds parts. Anyone reading ShoppingFragment or HttpClient is misled. The fields should be named after the server lists they mirror.

Today HttpClient fills app.allShops from the "banner" array, app.favoriteShops from "cars" and app.nearbyShops from "parts". ShoppingFragment then binds allShops to the view pager, favoriteShops to the car recycler view and, probably, nearbyShops to the parts ("peijian") view. The HttpClient doc comment has to spell out this mapping because the names hide it. I am renaming the fields to bannerShops, carShops and partShops. I am not adding accessors or collapsing them into a map, because the adapters hold these lists by reference and other code touches the public fields directly.

Every reference has to move together. That means the empty-all-three checks in MainActivity and ShoppingFragment, the auto-scroll wrap and item-click lookups, the adapter setItems calls, the HttpClient fill calls and its comment, and ShopServerTest. Any further uses, such as the parts adapter and its click handler, still need a look. Behaviour should not change. The existing tests should still pass, waiting on carShops to fill and asserting bannerShops stays empty on the busy error.